A new list screen needs to mark its ad places by passing only the ad callback as a trailing lambda, with no factory for new ad items. Today that call form does not work, so the callback has to be passed inside the parentheses. The trailing-lambda form should work and keep the existing behaviour.

Right now `insertAdItems` takes `list`, `onAd`, and a nullable `createAd` that defaults to null. If `createAd` is given, a new item goes in before the item at each ad place and is handed to `onAd`. If not, the item already at that place is handed to `onAd`. The trouble is Kotlin's trailing-lambda rule: a lambda after the parentheses binds to the last parameter, which is `createAd`. So `insertAdItems(list) { item, type -> ... }` fails to compile, because a two-argument lambda does not fit `() -> T`. Reordering the parameters would break existing positional callers.

I'll add a two-argument overload that takes `list` and `onAd` and forwards `null`. I'll also drop the default from the three-argument version, so a two-argument call can only resolve one way. Calls that pass all three arguments, or name `createAd`, still reach the same body. Calls that name only `list` and `onAd` now go to the new overload, with the same effect. Other callers probably need a quick look, mainly any that relied on the default in an odd way.

A test should check that the trailing-lambda form hands the existing items to `onAd` and adds nothing. It should also check that the three-argument form still inserts the created items.